The dialog code in MySweetAlertDialog, and the list adapters along with it, set visibility and layout sizes with bare integers. Examples are 8 for gone, 0 for visible and -2 for wrap-content. Comments have been added beside these numbers to say what they mean, which shows they are hard to read. The code should use the named Android constants so it reads on its own and needs no such comments. Behaviour must not change. Button heights, margins, custom widths and which views get hidden should all stay as they are now.

Right now MySweetAlertDialog builds the confirm and second button layout params with a width of -2. When the message, confirm button or title is hidden it calls setVisibility(8). In the custom-width branch it sets params.height to -2. A reader has to know that -2 is WRAP_CONTENT and 8 is GONE. The comments show this already: "width -2 (WRAP_CONTENT)" and "-2 is WRAP_CONTENT". The Kotlin adapters do the same thing. LevelAdapter has a comment saying "8 is GONE and 0 is VISIBLE", and RankingAdapter assigns 0 to the badge visibility.

The fix is to swap each literal for its named constant. The visibility calls get View.GONE or View.VISIBLE. The button params get LinearLayout.LayoutParams.WRAP_CONTENT. The height reset on linearLayout's params gets ViewGroup.LayoutParams.WRAP_CONTENT. Those params come from getLayoutParams() and are typed as ViewGroup.LayoutParams, so that is the natural owner of the constant. The values are identical, so the compiled behaviour does not change. I could wrap this in a small helper such as a hide(view) function, but that adds indirection and goes beyond what is asked. Named constants are the idiomatic Android choice, and the comments can then be trimmed rather than kept in step with the numbers. The adapter comment loses its "8 is GONE" note, and the dialog comments drop the -2 wording.

I need to check that View is imported in the dialog file and in both adapters. ViewGroup and LinearLayout are already used in this file. I also need to leave truly numeric arguments alone. The -1 sentinel for titleTextSize, the dp values and the text sizes are not constants. Other places in the project probably use the same bare values, and I should search for setVisibility(0/4/8) and for -1/-2 in layout params.

No behaviour is meant to change, so a test should pin down the existing behaviour. A dialog with showMessage false should have content_text GONE. A dialog with confirmButtonHidden should have the confirm button GONE. A dialog with a custom width should get that width and a WRAP_CONTENT height. The level adapter should show the more icon only when a category has more than 4 levels.